In the wallpaper preview screen, some names say the wrong thing. The persistable onCreate overload labels its instance-state bundle as persistent state. The surface's black color is named as a text color when it is really the background. Rename them so readers aren't misled.

The two-argument onCreate in WallpaperPreviewActivity names its Bundle parameter persistentState and its PersistableBundle persistentBundle. That clashes with the framework's usual meaning, where persistentState is the PersistableBundle and the plain Bundle is savedInstanceState. The override only forwards to super, so I can rename both parameters to savedInstanceState and persistentState with no change in behavior. In the compose block, wallpaperTextColor holds Color.Black and is passed only as the Surface's color, so it is the background. Text color already comes from wallpaperFocusedTextColor via contentColorFor. I'll rename it wallpaperBackgroundColor.

This is purely a naming fix. Parameter names don't affect overriding here, and the local variable has a single use. Nothing else in this file should need to change. The same kind of cleanup is happening in sibling screens, such as the selected tab index and the menu-expanded flag. There is no new behavior to test. It's enough that the build compiles and the preview still renders with a black surface.